In IxmeLinDetailPresenter, the note that favorite flags are only ever set to true sits above `containsDetail`, a plain id lookup. Readers of the favorite-status update get no warning about that behaviour. The note should document the method it actually describes.

`containsDetail` only walks `detailListItem.list` and returns true when an existing item's `id` matches the candidate's. It never touches a favorite flag, so the comment above it, which says flags are only set to true and that a clip removed from favorites keeps a true flag, is misplaced. The comment is about `updateDetailFavoriteStatus`, which reads `FavoriteManager.getDetailItemList()` and does its work only when that list is non-null and non-empty. Someone reading that method today has no hint that it never clears a flag.

I'll move the comment so it sits directly above `updateDetailFavoriteStatus` and leave `containsDetail` undocumented, since its name and short loop explain it. Before moving it, I should confirm in the full method body that it really only sets flags and never resets them, so the comment stays accurate. This is a documentation-only change, so there is no runtime behaviour for a test to pin down.